The profile edit screen still calls a listener class and a base-activity launch helper by names that no longer fit the project's renamed area-picker and activity-launch helpers. It should follow the current naming so it builds and behaves as before.

The area picker builds its dialog with `builder.setAdapter(activity.areaAdapter, new AreaPickListener(activity, level))`. The icon picker launches through `startActivityForResultWithTitle(intent, REQUEST_UPDATE_ICON, activity.defaultTitle)`. The launch helpers are being renamed across the project. The three-argument form taking a request code and a title becomes `startForResultWithTitle`, as SecurityActivity's bind flow now calls it. The older `startForResultWithTitle(intent, title, picId)` callers in the click listeners move to `startWithTitleOrPic`. The area listener class is renamed to `AreaPickerDialogListener`.

I only update the two references and keep the same arguments. The request code, default title, `level` and the student_id extra stay the same. I could add an alias instead, but that would leave two names for one helper, and the clash over `startForResultWithTitle` would mislead callers. I still need to check that `startForResultWithTitle` with an int request code does not resolve to a different overload. A quick test should pin down two things: picking a city still returns to the profile, and the icon picker still returns through `REQUEST_UPDATE_ICON`.